On the travel order success screen, if the payment type is missing (null), leaving the screen or tapping the trip-introduction area crashes the app with a NullPointerException. The screen should instead treat a missing pay type as a non-lsd order and behave normally.

The screen compares payType with lsd in two places. One is when building the intent that sends the user either to TravelMainActivity or to OrderListTravel. The other is in onClick, which guards the trip-introduction tap on travelIntroLayout. Both call payType.equals(lsd). When payType is null, probably because the intent extra wasn't supplied, this throws before the navigation or click logic runs. lsd is presumably a non-null constant, so calling equals on it instead makes the comparison null-tolerant. A null payType then simply reads as "not lsd".

I could add explicit null checks or use Objects.equals, but flipping the receiver is the smallest change with the same result. Behaviour for non-null values stays identical. With a null payType, the exit now goes to OrderListTravel. The intro click is still gated by the existing paymentInfo null check. A test should start the screen without a pay type and confirm that exiting lands on the order list and that tapping the intro no longer throws.